The album tool screen still routes to a long list of tools: reverse, trim, music album, the AE template (MV) list, matting, beauty, watermark removal and GIF. The slimmed lite module is meant to offer only transcode, crop, compress and extract sound, and it should build without those tools' screens. The screen should accept and open only those four tools. Any other tool code, including the ones just listed, should be reported as unsupported and never opened. Hosts need a clear, honest answer about which tools this build provides.

Today the activity has a switch that answers whether a tool code is handled. It returns true for transcode, crop, reverse, trim, compress, music AE, extract sound, MV, matting, beauty, dewatermark and GIF. In onCreate, once the code is read and a saved state has been ruled out, ALBUM_MV skips media selection. It goes straight to AEListActivity, because the template list picks its media after the template. For the other codes the picker runs first. The chosen paths are then dispatched to the tool's activity, through scene-based launches, static start helpers, or startWithPaths, which passes the raw path list as "extra_media_list".

The need is that the lite module drops all of those extra tools. SdkEntry is losing recordAE and editAE, which reached RecorderTemplateActivity and AEPreviewActivity, so the AE side is going away there too. This activity imports BeautyActivity, ClipVideoImgActivity, GIFActivity, MusicAlbumActivity, RemovewatermarkActivity, VideoReverseActivity, AEListActivity and VideoMattingActivity. As long as it does, it ties the module to all of them. The four tools that stay are CropActivity, VideoCompressActivity, VideoTranscodActivity and ExtractSoundActivity. Only their imports should remain.

I could keep the case labels and show a "not available" message for each dropped tool. But that keeps the references alive and makes the support check lie. Cutting the codes out of both switches is simpler. The support check then returns true only for transcode, crop, compress and extract sound. The dispatch switch falls through to its existing default, which returns false. The ALBUM_MV early return in onCreate goes away entirely. The savedInstanceState guard stays, and it now simply returns without the MV branch after it. startWithPaths loses every caller, so I remove it. startWithScene is still used by compress and stays unchanged.

There are edge cases. A host may still pass ALBUM_REVERSE, ALBUM_MV or another dropped code if those constants remain in SdkEntry. With this change the support check says false for them, and dispatch would hit the default. Whether onCreate checks support before opening the picker needs a look. If it does not, a dropped code would let the user pick media and only then be rejected, and I would rather it fail up front. Whether the constants themselves should go or stay is probably a separate decision. It depends on which hosts reference them. The SdkEntry class comment still lists reverse and trim among the small tools. It probably should be updated to match.

Other things to handle alongside this: SdkEntry drops recordAE and editAE along with their AETemplateInfo and ArrayList imports. Any caller of those methods, or of the dropped ALBUM_* codes, in the sample or host code needs checking. VideoCompressActivity is being adjusted as well. Its export goes through checkStoragePermission and onStorageWithPermissionGranted. Its save path comes from PathManager.getTempDir(). That does not change how this activity launches it, since the "intent_extra_scene" extra is still used.

A test should pin down the support check. It must be true for exactly ALBUM_TRANSCODE, ALBUM_CROP, ALBUM_COMPRESS and ALBUM_EXTRACT_SOUND, and false for each dropped code and for an unknown value. It should also confirm that ALBUM_MV no longer starts AEListActivity. It should confirm that crop, compress and extract sound still start the right activity with their usual extras: the scene for compress, and a MediaObject under "extra_media_list" for extract sound.